The four-digit PIN shown on the TV, which the phone-control server on port 12580 requires on every request, is drawn with plain java.util.Random, and wrong guesses can be retried without limit. The PIN should be hard to guess, and repeated wrong tries should be shut out.

Today getPinCode, which is synchronized, makes a PIN only when DeviceInfo holds an empty one. It draws it with new Random().nextInt(10000), formats it as "%04d" and stores it, so later calls return the same value. java.util.Random is a general-purpose generator and not meant for values that have to resist guessing, so I would rather take the digits from SecureRandom. It drops in directly: nextInt(10000) keeps the range 0 to 9999, the format stays the same, and the one-off construction cost does not matter because it runs only when a new PIN is made. A PIN already stored is kept as it is.

A better generator does not help much if a client can try all 10,000 values, so AgentManager also needs a limit. I want a synchronized check that clears the counter after a correct PIN. After five wrong ones in a row, every request gets 403 for a minute, and the counters reset in start(). The test should send five wrong PINs and then the right one, expect 403 for all of them, and check that no new events reach the listener.